The test helpers `draw` (render a view into a bitmap) and `count` (count pixels of one colour) are written twice, once in the screen saver test and once in the tools popup test. The copies can drift apart. I want one shared definition that both test classes use.

Right now SaverScreenTest has private static `draw` and `count`. `draw` creates an ARGB_8888 bitmap the size of the view and draws the view onto a Canvas. `count` reads all the pixels and counts the ones equal to a given colour. ToolsPopupTest has its own private copies with the same logic, so any fix to one copy has to be made by hand in the other. The simplest fix is to make the SaverScreenTest versions public and have ToolsPopupTest import them statically. A separate utility class would also work, but it means adding a file for two small methods when one test class already holds them.

In ToolsPopupTest I delete both private copies, add static imports from com.fentalix.screensaver.engine.SaverScreenTest, and drop the import of android.graphics.Canvas, which nothing in that file uses once the copies are gone. The behaviour has to match exactly. The existing tests in both classes should pass unchanged, and that is the check.